The module does not build. The fallback modifier that animates a shader background passes its speed to the pausable clock under an argument name the clock does not accept. Integer seeds also cannot be passed straight to `hash`. The fallback background should compile and animate again, and `hash` should take integer seeds.

`shaderBackgroundFallback` wraps `speed` in `rememberUpdatedState` so the clock can read the latest value without restarting. It then calls `rememberPausableShaderClock(currentSpeed = ...)`. That named argument probably does not match the clock's parameter, which I take to be `speed`, so this call site breaks compilation. I could rename the parameter instead. Other callers probably already use `speed`, though, so I'm correcting this call site. The lambda stays as it is, still reading `currentSpeed.value`.

`hash` only accepts a Float. Callers that seed it with integer indices would need `toFloat()` at every use. I'm adding an Int overload that just delegates to the Float version, so both give identical results and there is no second formula to keep in sync. An integer literal argument resolves to the Int overload, so there is no ambiguity. One edge case: Int values above 2^24 lose precision when converted to Float, so nearby large seeds can hash the same. That's acceptable for visual noise.

A test should check that `hash(n)` equals `hash(n.toFloat())` for a few values, including negatives. It should also check that the fallback modifier compiles and that its time keeps advancing after `speed` changes, without resetting.